Call sites still go through the accessibility helpers as static members of the `AccessibilityUtils` object, e.g. `AccessibilityUtils.setNewAccessibilityAction(accountButton, ...)`. These helpers should be called as extensions on the view. That reads more naturally in Kotlin and matches how callers elsewhere use the accessibility utilities.

Right now `WidgetsContainerViewHolder` imports the whole `AccessibilityUtils` object. It calls `setNewAccessibilityAction` with `accountButton` as the first argument, followed by the `bro_menu_account_info` string resource and `AccessibilityActionCompat.ACTION_CLICK`. The accessibility utils package is moving to top-level functions, with the view as the receiver. Other call sites are moving the same way, for example `gainAccessibilityFocus`. So the object-qualified call here will stop compiling once the object wrapper is gone.

The fix is to import the top-level `setNewAccessibilityAction` directly and call it on `accountButton` with the same two remaining arguments. Behaviour should not change: same label, same action. I could keep a thin forwarding shim on the object, but that leaves two spellings around, so I'd rather update every caller. The other callers of these utilities across the project probably still need a sweep. A test only needs to check that the account button still exposes the click action with the account-info label.